When the server refuses a QQ or WeChat login, the login screen gets a success callback with no login object. The app then reads the login state from that missing object and can crash. A refused third-party login should behave like a lost connection: show the "联网失败" toast, open no other screen, and leave the activity open.

In onSuccess, the QQLOGIN branch casts result to LoginModelSucc.ObjBean and calls getDlzt() on it right away, and the WEIXINLOGIN branch does the same with the weixin variable. A refused login delivers a null result, so the getDlzt() call throws a NullPointerException before any branch runs. The "联网chenggong" toast shown before the QQ check does not fix this. It is not a safe signal, and it fires whatever the result is.

I'll put a null check in front of each dlzt test and show the same "联网失败" text that onFailure uses. That way a refusal looks to the user just like a network failure. I'd rather do this than treat null as "not bound" and fall through to BundActivity, because with no object there is nothing to bind. I'll also update the comments. The test should call onSuccess with QQLOGIN and null, then with WEIXINLOGIN and null, and check that the latest toast is "联网失败" each time, resetting ShadowToast between the two calls.